In the banner carousel, scrolling sometimes shows stale content. A banner with no image, tag, title, description or button title keeps the values of an earlier banner whose view was recycled. Each banner should show only its own data, with empty fields left blank.

In onBindViewHolder of BannerAdapter, each field is written to the holder only when Utils.validateString passes: the image through ImageLoader().drawImage, and the tag, title, description and button texts through setText. When a value fails validation, nothing touches the view. RecyclerView reuses holders, so a recycled Holder still carries whatever the last banner put there. The fix is an else branch on each field that clears it: setImageDrawable(null) for imgBanner and an empty string for the four text views.

I considered clearing everything in onViewRecycled, or once at the top of bind. Pairing each condition with its own reset keeps the logic local and avoids clearing and then redrawing. One thing I can't settle here: ImageLoader may load asynchronously, so a late load could still land on a rebound holder. That needs a separate look. A test should bind a full banner, then rebind the same holder with an empty banner, and check that the image is null and all four texts are empty.